The playback listener callbacks are named after window actions that they do not perform. `onWindowSnapshot` actually fires when the player stops. `setWindowVisible` fires on an authentication or key failure. `onWindowError` fires when a recording finishes playing. `onWindowPaused` and `onWindowResumed` mark the end and start of playback. `setWindowLabel` carries a player error.

Anyone reading or extending the playback fragments is misled. Wrong-looking handlers such as stopping a recording "on pause" are easy to "fix" into real bugs.

Each callback should be named after the player event it reports, with no change in behaviour.

Today this record seek-bar fragment overrides several callbacks whose bodies contradict their names. `onWindowSnapshot` disables sound and record-play for the current window, which is really stop handling, and `onWindowAudioOff` simply forwards to it. `setWindowVisible` resets the cover and, per its own comment, treats `false` as a wrong video key, so it is an authentication-failure handler. `onWindowError` computes the next record, which only makes sense once playback has finished. `onWindowResumed` enables the snapshot and record controls, which is what happens when playback begins. `onWindowPaused` stops an active recording, which fits playback finishing. `setWindowLabel` dismisses the encrypt dialog and deals with an error.

The cause is the listener interface itself. Its method names and Chinese comments describe window operations, while the dispatcher probably maps player states such as PLAYER_STOPPED, PLAYER_BEGIN and PLAYER_FINISHED onto them. I could just rewrite the interface comments. But every implementer overrides by name, and the names are what readers see at the call site, so I rename the methods to mirror the player events.

Renaming means touching every implementer together. That covers the interface, the empty defaults in `MediaPlayBaseFragment` and the public-cloud and cloud seek-bar fragments. Here it also covers the `super` call in the finished handler and the delegation from `onWindowAudioOff`. It also covers the direct call `playerController.onWindowOpened(windowId)`, which must follow the loading rename. Stale mentions in comments, such as the play-speed javadoc in the cloud fragment, should be updated too. `onWindowRecording` is renamed only in the base class and interface, since this fragment doesn't override it. The boolean in the auth callback keeps its meaning: `true` is RTSP authorization failure and `false` is key mismatch. Implementers' parameter names vary (`valid`, `visible`, `deviceLocked`), but their logic already matches that meaning, so I leave the bodies alone. The code that actually fires these callbacks still needs a look to be sure it calls the renamed methods. Further files change too.

Because every override carries `@Override`, the compiler will reject any implementer I miss. The real risk is a dispatcher still pointing at a stale default. A test should drive each player event through the video view and assert that the matching handler runs. For example, a stop event for the play window should disable sound and record-play. A finish event should compute the next record, and a begin event should re-enable the snapshot control.